Scheduled social posts sent with the Eastern (New York) timezone choice carry a wrong date string. The UTC offset follows daylight time at the moment of posting rather than on the scheduled day, so a winter post scheduled for summer gets -05:00 instead of -04:00, and the reverse. The fractional part after the seconds also repeats the seconds instead of giving milliseconds. The server then reads a time an hour off, or with a wrong fraction. The string should carry the picked time with real milliseconds and the New York offset that applies on the scheduled day.

In ScheduleSocialPostActivity, the sDString value is built from two formatters set to mTimezone. The time formatter uses the pattern "HH:mm:ss.sss". Lower-case s means seconds, so the part after the dot prints the seconds again, not milliseconds. When mESTTimezoneSelected is set, the code appends -04:00 or -05:00. It picks between them by asking whether daylight time is in effect for a Date created now, not for the scheduled calendar. Its own comment says the offset depends on the moment of posting. That is the bug: any post scheduled across a daylight-time change gets an offset an hour off.

The fix in the activity is small. The pattern becomes "HH:mm:ss.SSS", and the daylight check takes calendar.getTime() instead of a fresh Date. I keep the branch that appends a fixed offset rather than rewriting the whole string with a zone-aware formatter. The server format and the rest of the request stay as they are, so the change only corrects the two wrong parts.

The test in SnapEngageTest is why this went unnoticed. It schedules tomorrow, which almost always has the same daylight status as today. It never selects the Eastern zone, so no offset is appended. And it only checks that the string contains "T10:30:", so the bad fraction passes too. I want the scheduled day to fall on the other side of a daylight change from today, whatever day the test runs. So I take the 15th of a month next year: January if New York is in daylight time now, July if not. Mid-month keeps it far from the transition dates. Next year keeps it in the future, so the picker and the post accept it. Then I click R.id.scheduled_timezone and pick the second item from the latest popup's ListView. That item is probably the Eastern entry, and I should confirm the order in the adapter.

The assertion should fix both fixes in place. The string must still contain "T10:30:". It must also end with a dot, the three-digit milliseconds of the stored timestamp, and -04:00 or -05:00. That offset depends on whether New York is in daylight time at the stored instant. Using stored.get(Calendar.MILLISECOND) is fine because milliseconds do not change between zones. Formatting the number with Locale.US keeps the digits ASCII. I put the string itself in the failure message so a mismatch is easy to read. The existing checks on day of year, hour and minute stay and now use the new day.

The test needs imports for ListView, Date, Locale and TimeZone. Other files change for separate reasons, such as dialog icons and unused imports. They do not affect this assertion, apart from the scheduled dialog message the test still waits for.